The Windows startup initialiser reads and updates the service's JVM options, minimum memory and maximum memory in the registry, trying the 64-bit key first and falling back to the 32-bit key. Inside that routine the two key paths are copied into local variables with near-identical names before use. That indirection adds nothing and makes readers wonder whether the local values can differ from the shared constants. The wanted result is a routine that refers to the shared key constants directly, with registry behaviour and the 64-then-32 fallback order exactly as they are today.

The routine in CaStartupInitWindows begins by declaring a handful of locals: jvmMaxMemDefault, optionsRegValues, and then REG_KEY_64 and REG_KEY_32, which are simply assigned from CA_REG_KEY_64 and CA_REG_KEY_32. Every later registry call uses the locals. It reads the options string array from HKEY_LOCAL_MACHINE under the 64-bit key, falling back to the 32-bit key on any exception; later it writes the merged resultRegValues back the same way, then probes and sets JVM_MIN_MEM_VAL_NAME to JVM_MIN_MEM_DEFAULT, and, when jvmMaxMemDefault is non-null, probes and sets JVM_MAX_MEM_VAL_NAME from its parsed integer.

The locals are pure aliases. Nothing in the method reassigns them, so they carry exactly the constant values for their whole life. Their names differ from the constants only by the prefix, so someone scanning the method has to scroll back to confirm they are not computed or overridden somewhere. Dropping them and naming the constants at each call site makes it obvious that every read and write targets the same two shared paths.

One alternative is to keep a single pair of locals but rename them, or to push the 64/32 fallback into a small helper that takes the value name and an action. A helper would cut the repeated try/catch shape, but it would reshape the error handling, which today is not uniform: some fallbacks log through log.error and the max-memory one prints a stack trace. Merging those is a separate decision with visible effects on logs, so I keep this strictly to removing the aliases and leave the control flow untouched.

The one thing I need to confirm is that CA_REG_KEY_64 and CA_REG_KEY_32 are effectively constant. They are probably inherited from CaStartupInit or defined alongside it; if either field were non-final and mutated during the method, the locals would have captured a snapshot at entry, whereas direct references would read the current value at each call. I'll check their declarations and make sure nothing assigns them. If they are final, the two forms are equivalent. I also need to make sure no other code in the method still mentions REG_KEY_64 or REG_KEY_32 after the declarations go, or the class will not compile; the compiler will catch any leftover use.

Nothing outside this method should need to change, since the locals were never visible elsewhere. The order of attempts, the value names, the default minimum memory and the Integer.parseInt of jvmMaxMemDefault all stay as they are, so the service configuration written to the registry should be byte-for-byte the same as before.

For tests, the useful property to pin down is the key selection: that each read and write goes to the 64-bit key first and only falls back to the 32-bit key when the first attempt throws, and that the value names are unchanged. Because Advapi32Util is called statically, exercising this probably needs either a Windows test environment with a scratch key or a way to intercept the static calls. At minimum, a build plus a run of the existing startup tests confirms the change is behaviour-neutral.